The app's dependency-injection module no longer builds against the libraries it uses. The Json and Gson setup call builder members named only `c` and `d`, and it is unclear what they set. Several other references do not resolve: the API analytics tracker import, `DateSerializer.forPattern`, the bare serializer objects, and `transformIdentity` on the identity transformer. I want the module to compile while wiring the same things as before. Json should ignore unknown keys and pretty-print only in debug builds. Gson should keep its date adapter, action-type adapter and drawable exclusion. The Adobe tracker should keep its config and hashing. Everything downstream is built from these providers.

The serialization provider builds a `SerializersModule` with contextual serializers for `Date`, `LocalDate`, `LocalTime` and `BigDecimal`. It then creates a `Json` whose two settings are made through calls named `c(true)` and `d(DeviceInfo.isDebuggable())`. `provideGson` does the same kind of thing with `.c(...)` twice and `.d(...)`. The values passed make the intent clear enough. The first Json flag is the ignore-unknown-keys switch, and the second follows debuggability, so it is the pretty-print setting. On Gson, two calls register type adapters and one sets an exclusion strategy. I am writing these as `ignoreUnknownKeys = true`, `prettyPrint = DeviceInfo.isDebuggable()`, `registerTypeAdapter` and `setExclusionStrategies`, so the code says what it configures and resolves against the real builders.

The other broken references get the same treatment. I import `analytics.AnalyticsTracker` aliased as `ApiAnalyticsTracker`, because `app.analytics2.AnalyticsTracker` is already imported under its plain name and the two would collide. `DateSerializer` is reached through `Companion.createSerializer`, and the three object serializers through `INSTANCE`. The Adobe `AnalyticsConfig` is built with positional arguments, and its hash function becomes `identityTransformer::sha256Hex`. The positional order matters. It has to be debug flag, app version, app name, fleet library id, account id, then hash function, and I need to confirm that against the constructor. `sha256Hex` must also still produce the hashed identity the tracker expects; I should check that before relying on it.

The one behaviour I must not disturb is the shared timestamp pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The comment says Gson and kotlinx must write and read identical text, with the quoted `Z` as a literal. I keep that string byte-for-byte in both places. Other callers are moving the same way, for example `DateFormatter.Companion` becoming `DateFormatter.INSTANCE`. Any remaining uses of the old names elsewhere probably need a look too.

A test should pin down several things. The provided `Json` decodes a payload with an unknown field without failing. It pretty-prints only when the build is debuggable. A `Date` written by Gson is read back by the kotlinx `Json` to the same instant, and the other way round. Gson excludes drawable fields and round-trips `Action.Type` through its adapter. The Adobe config carries the expected app name, fleet library id and account id.